The batch exam dialog misbehaves in three ways. Adding an exam that a row already lists appends it again, so the code appears twice. Reading a tube label whose requisition is longer than the configured requisition digits, but shorter than filial plus requisition digits, fails with an index error. Removing an exam from a requisition's table row can delete entries holding a single, different exam, and can leave matching entries behind. Each row should list every exam once, such labels should be read without error, and removal should take out exactly the selected exam wherever it appears.

Three separate faults sit in the same dialog, and I want to fix them together because they all corrupt the list of added rows, `dadosAdicionados`. In `atualizarLinha`, every added row with the same tube, filial+requisition and patient as the new line gets `" " + codExame` appended to its exam field, with no look at what the field already holds. Repeating an exam on the same tube duplicates the code. The fix is to split the existing field on spaces, the same way the removal code already splits it, and skip the append when `codExame` is already one of the tokens. I compare whole tokens rather than doing a substring search, because one exam code could be contained inside another.

In the label-reading branch, when `etiqueta.getLenghtRequisicao()` exceeds `getDigitosTuboRequisicao()`, the requisition is cut with `substring(filialDigits, filialDigits + requisicaoDigits)`. That end index can pass the string's length. A requisition that is longer than the requisition digits but shorter than their sum with the filial digits throws. I cap the end index at `etiqueta.getRequisicao().length()` with `Math.min`, so a short value yields whatever follows the filial prefix. The start index stays at the filial digit count, and the condition for entering this branch stays the same.

The removal path has two problems. When an entry holds one exam, it is dropped whole without checking that this exam is the one selected in `tableRequisicao` column 2. So removing exam A from a requisition also wipes a sibling entry that only has exam B. I check `exames[0]` against the selected value first, which matches what the multi-exam branch already does through `exameRemover`. The other problem is that `dadosAdicionados.remove(i)` happens while iterating by index. After a removal the next element shifts into slot `i` and the loop's increment skips it, so two adjacent matching entries leave one behind. Using `remove(i--)` in both places where an entry is dropped keeps the index on the shifted element. This is probably a plain forward index loop with `i++`, and I need to confirm that before relying on the decrement. An iterator would also work, but the body reads and writes `req` by position, and a decrement is the smaller change.

The doc comment on `atualizarLinha` and the comment above the removal branch need updating to describe the new rules. `java.util.Arrays` needs importing for the token check.

Tests should cover several cases. Adding the same exam twice to a tube leaves it listed once. A label whose requisition length falls between the requisition digits and filial plus requisition digits parses without an exception. Removing exam A leaves a single-exam entry for B intact. Two consecutive single-exam entries for the selected exam are both removed. A multi-exam entry whose last exam is removed disappears without its neighbour being skipped.